The view-binding classes for our adapters, view holders and dialogs look up and cast each bound view through a helper whose name, e2.c_2 with methods a and b, says nothing about what it does. Anyone reading or debugging a binding has to chase that helper to see what a line does. The bindings should instead go through ButterKnife's own documented helpers for finding a required view and casting it. Each field should still bind to the same id, with the same class and the same description string, so behaviour does not change.

In the ComboItemListAdapter$ViewHolderData binding, each of mainCard, imageModifierItem, mealSizeLabel and checkSelected gets its view the same way. e2.c_2.b takes the source view, the R.id and a "field '...'" description, and looks the view up. e2.c_2.a then takes that result, the same id and description, and a target class such as CardView or ImageView. From its arguments, b is probably a find-required-view call and a is probably a checked cast, but the names c_2, a and b don't tell a reader that. The other binding classes use the same pattern, some with a fully qualified name and some through an import of e2.c_2.

My plan is to switch every call to butterknife.internal.Utils: b becomes Utils.findRequiredView and a becomes Utils.castView. The id, the description string and the class literal stay the same in every call. I'd rather do this than rename or document c_2, because the ButterKnife runtime these classes already depend on, the package of Unbinder, ships named helpers with this exact signature. One wrapper fewer also means one less thing to keep in step with the library. In this file I only add the Utils import, since c_2 is used fully qualified and there is no e2 import to drop. Files that import c_2 swap that import for Utils. A plain View field like indicator in MenuCategoryViewHolder takes findRequiredView alone.

I still need to check that unbind in each class is untouched, and that no e2 reference is left anywhere in the project. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails, with an error naming the field.